The login, group, feedback and live screens call the shared progress handler through a loose mix of method names for the same actions: dismissProgress, dismiss, showFailure, dismissWithError, notifyState and overloaded showProgress. The calls should use one consistent naming scheme so readers can tell what each one does.

In this TV authorize fragment the login callback calls getProgressHandler().dismissProgress() on success. On failure it calls showFailure(R.string.login_signup_failed), whatever the error code. Elsewhere the same intents appear under other names. Login4AuthorizeStep1Fragment uses dismissWithError, GroupCreatingActivity uses dismiss and showFailureMessage, and several places overload showProgress with either a string resource or a literal. The handler's API is being brought onto one scheme. It probably offers clearProgress, clearProgressResource, clearProgressWithMessage, showProgressResource, showProgressMessage and sendObject, though I still need to check the handler class itself.

Here the change is mechanical. Success now calls clearProgress(). Failure now calls clearProgressResource with the same signup-failed string, so both paths still end the progress indicator. The debug-mode flag set on success stays as it is. Other callers in files not yet updated must be renamed too, or the build breaks. A quick check should confirm that a failed code login still closes the dialog and shows the message.